The coordinate-conversion helper that the run-note screen uses is still filed under the `app.geo` package as `GeoCoder`. Yet it converts between coordinate systems rather than geocoding addresses. It should live under a package and name that say what it actually does, so callers aren't misled.

In RunNoteActivity, while building the track polyline, I create a `GeoCoder` from `this.activity` and set its `sourceType` to 7 inside a synchronized block. That class and `GeoPoint` are imported from `app.geo`. The helper takes points in one coordinate system and turns them into another for the AMap view, so "GeoCoder" is a poor name: it suggests address lookup. The class is moving into an `app.coord` package and being renamed `CoordConverter`, and `GeoPoint` moves with it.

Here that means changing the two imports and the local variable's type and constructor call. I'll keep the variable name `coder`, the `sourceType` assignment and the synchronization as they are, so behaviour doesn't change. Other users of `app.geo` across the project probably need the same update, and I still need to search for them. A build that compiles cleanly, plus a run-note track that draws exactly as before, is the check I need.